The mortgage calculator test walks through entering a home price, down payment, rate and term, then opens the results. It never checks the down-payment minimum. I want it to confirm three things. No minimum-down-payment error appears at the default 20%. Entering a percentage below the 3.5% minimum and then moving to another field shows "The down payment must be at least 3.5%". The flow still reaches "View results" afterwards.

Today the test's `type` helper finds the first field after a label that has `SetText` and sets its text directly, with no focus involved. The error for a down payment below the minimum appears only when the user leaves the field. Setting text without focus never produces a focus change, so it cannot trigger that error. I'll add an optional `focus` flag, defaulting to false, that calls `RequestFocus` on the field before `SetText`, the way a tap would. Defaulting it to false leaves the existing calls unchanged. I could have made every `type` call focus first, but that would change behaviour across the whole test for no benefit. To show the error, I type "2" into "Down payment (%)" with focus, then type into "Interest rate (%)" with focus, which takes focus away from the down-payment field. That step replaces the old rate entry later in the flow. Before any of this I assert that no text starting with "The down payment must be at least" is present, which pins down that the 20% default is accepted.

After that I type the dollar down payment so the later results stay meaningful. One complication is that focusing a field probably scrolls it into view, which can push "View results" out of the composed part of the lazy list. Before tapping it, I'll invoke `ScrollToIndex` on the scrollable node with index 3, the list's last item, and then settle. The index should be checked against how the screen's list is actually built.